In the group permission tree, a resource node shows only its name, so an administrator cannot tell whether the group holds it. Each resource should show "Granted" or "Revoked". Save should stay available whenever the group may be modified, whatever node is selected.

Today YCPPermissionTreeBehavior takes its node labels from YCPTreeBehavior's getNodeLabel, so the text never reflects the PermissionGranted attribute of a resource element. I override getNodeLabel to append the localized "Granted" or "Revoked" (through getString) when that attribute is present. Only "Y" counts as granted. Elements without the attribute, such as container nodes, keep the plain base label. I put the state in the label rather than in a separate column or icon because the label is the hook the tree already offers.

For saving, I override getPersistentTreeActions. When getAllowToModify is true it returns btnSave, otherwise an empty array, so Save probably no longer depends on which node is selected. I still need to check how the base tree uses that array.

A test should pin down the label for "Y", "N" and a missing attribute, and that Save is offered only when the group may be modified.